The multipart upload helper refers to the HTTP library through short, unclear names (`a.ae`, `a.an`, and calls like `an.a(ae.a(...), file)`) instead of the library's real public types. Nobody can read it, and callers such as the avatar upload can't work against the normal library API. It should use the real request-body and media-type types, with behaviour unchanged.

Today `buildParts` returns a `Map<String, an>` and `toRequestBody` builds the file body with `an.a(ae.a("multipart/form-data"), fileProgress)`. If a listener is present, it wraps that body in `ProgressRequestBody` with a `ForwardingProgressListener`. The short names are unclear to read. Everything around this helper in the transport package and the personal API is moving to okhttp3 and retrofit2 names, so this file has to move with it. Otherwise its return type won't match what `PersonalInfoActivity` and the `@PartMap` parameter of `uploadImage` expect.

I'll map `an` to `okhttp3.RequestBody` and `ae` to `okhttp3.MediaType`, and build the body with `RequestBody.create(MediaType.parse(...), file)`. The media-type string, the `LinkedHashMap` ordering and the listener-null branch stay exactly as they are. Because `ProgressRequestBody` now extends `RequestBody`, the conditional expression still types correctly. A test should confirm that each part's content type is multipart/form-data and that a part is wrapped only when it has a listener.